On the login screen, the face and fingerprint login entries are shown or hidden by toggling their parent containers, not the icons themselves. Anything else in those containers is hidden along with the icon. The visibility rules should apply to the face and fingerprint icons alone. Each icon should appear only when biometric login is enabled, the device supports the method, and a stored nonce holds both a phone and a nonce.

Right now, in the block wrapped in try/catch, the code casts mImgFace.getParent() and mImgFinger.getParent() to View. It sets both parents to GONE, then makes each parent VISIBLE when its condition holds. The face condition is UiConfigUtil.isBiometricLogin(), FaceHelper support and enrollment, and a BiometricNonce from SPUtil with non-empty phone and nonce. The fingerprint condition uses FingerUtil.checkSupport(mContext) == 0 in place of the FaceHelper checks, with the same nonce checks. Driving the parent means the layout around each icon decides what disappears. That is probably wrong now, or the parent holds other content. It also depends on the parent being a View at all. I will call setVisibility directly on mImgFace and mImgFinger and keep all the conditions exactly as they are.

The layout still needs a look. If the parents have padding, backgrounds or labels, they will now stay visible when the icons are hidden, and the layout may need adjusting. A test should cover the icon visibility in each case: feature off, device unsupported, nonce missing or with an empty field, and all conditions met. It should also check that the parent containers are no longer toggled.